Three comments in the number verifier mislead readers. They say that a valid-value match, a blank optional field, and a value with no precision set are accepted without being stored, so the data definition keeps its old value. That is not what happens. The comments should describe the real behaviour so that nobody adds a redundant store or "fixes" a bug that does not exist.

In three places in the verifier, the code calls `sr.callRendererChangeListeners` with `(CmDataItemElement)m_wde`, `currentValue` and `oldValue`, then returns true before it reaches `setValue` further down. This happens for an exact match against a valid value, for a null or blank value on an optional field, and when `number.getPrecision()` is null or blank. The comments there say the value is not stored at all: "skips setValue", "keeps its previous value", "only the listeners see it". As far as I can tell, the renderer stores the new value as part of notifying its change listeners. If so, the data item is updated on these paths too. Only this method's own `setValue` call is skipped. I still want to confirm that against the renderer before I commit to the wording.

I am changing the comments only. I could add an explicit `setValue` on each early path to match the old comments, but that would store the value twice and might fire listeners again. The comments should name the renderer as the place where the value is stored. No code or behaviour changes, so nothing else has to move. A useful test would verify, for each of the three paths, that the data item holds `currentValue` after the verifier returns true.